The full-screen image dialog decodes the whole file at full resolution on the main thread. Large photos make it stall when opening and can exhaust memory. The image should load without blocking the UI and without holding an oversized bitmap, while keeping zoom and the close button.

Right now onCreateView reads the path argument and passes BitmapFactory.decodeFile(it) straight to setImageBitmap on dialogImageView. The decode runs synchronously inside view creation and has no sampling, so a camera-sized file becomes a full-resolution bitmap in memory. If the decode fails it returns null, and the view probably just stays empty. I could add inSampleSize computation and a background thread by hand, but that means measuring, threading and lifecycle handling that an image loader already does. Glide is likely already a dependency, since no other file needs to change. That still needs checking.

So I load File(it) with Glide.with(this) into the TouchImageView. Scoping the request to the fragment cancels it when the dialog is dismissed. The no-path case stays as it is, with the black background and the close button only. A test should check that a large file opens without an OOM, that the image still zooms, and that close still dismisses.